Across the game activities, including StrGmsActivity, every view lookup still casts the result of findViewById to the target type: the warning dialogs' OK button, and the back button, title, amount label and the long run of RelativeLayout game buttons in Inits. Since findViewById is generic, these casts are redundant. They add noise, draw IDE and lint warnings, and are copied into each new screen. The casts should go, in this activity and its sibling screens, with no change to behavior, so that the view-binding code is shorter and consistent across the project.

Right now StrGmsActivity binds its views the old way. Inits assigns btn_back, title, amt and a long run of RelativeLayout fields, from btn_sd and btn_sd_blk through btn_tdp, and each assignment casts findViewById's result to the field's type. The two warning dialogs do the same thing. One inflates wrn_mrk_close and the other inflates diloag_for_internet_connection, and each casts the OK button from view.findViewById to MaterialButton. Nothing here is broken. The casts just repeat information the compiler already has.

The casts are redundant because findViewById on both Activity and View is declared with a type parameter, T extends View, and Java infers T from the assignment target. Writing (RelativeLayout) findViewById(...) and letting the compiler infer it produce the same checked cast at runtime. If a layout id ever pointed at the wrong widget type, a ClassCastException would happen in the same place either way. So dropping the explicit cast does not weaken or move any failure. It only stops the IDE from flagging "redundant cast" on every line.

I could switch the whole screen to view binding or data binding, which the repetitive Inits method rather invites. That would mean touching the build configuration, renaming every field access, and restructuring the way the dialogs inflate their layouts. That is a far bigger, riskier change than what's wanted. Stripping the casts keeps the fields, the ids and the order of initialization exactly as they are, so the diff is trivially reviewable and cannot change behavior.

There are a few things I need to be careful about. Inference only works when there is a typed target. For a field or local assignment that's fine. But a bare call like findViewById(...).setOnClickListener(...) with a cast would lose its type if I removed the cast, so those have to stay as they are or be rewritten deliberately. Every line in this file assigns to a declared field or local, so removal is safe here. The project also has to compile against an API level where findViewById is generic; the dialog lookups in the sibling activities still cast as well, so they do not show this yet, and I'll confirm compileSdkVersion. Field types need a look too. If, say, title were declared as View rather than TextView, inference would still compile. It would just change which methods are reachable, and I'm not altering any declarations.

This isn't specific to one activity. StrCpActivity, StrDpBlkActivity and StrSpDpTpActivity all have the same pattern in onCreate for the cart RecyclerView, in the bid preview dialog's lookups via dialog.findViewById, in the closed-market warning's OK button and in their own Inits methods. I'll apply the same cleanup there and in the remaining game activities so the codebase ends up consistent, rather than leaving a mix that new code will copy from.

Testing is mostly a build concern. The project must compile cleanly, and lint should report no redundant-cast warnings in these files. Beyond that, a smoke test of StrGmsActivity that opens the screen, checks that the game buttons and the title and amount views are non-null, and triggers both the closed-market and no-internet dialogs and taps OK would show that every id still resolves to a view of the expected type and that the dialogs still dismiss as before.